Our Glide configuration class is written against cryptic, unclear names: the base class, the annotation, the overridden hooks, the request-option calls, the OkHttp builder calls and the cache setup are all referred to by short identifiers like `ea.a_2`, `a0`, `O` and `s9.j_2`. Nobody can tell at a glance what the timeouts, cache sizes or downsampling choice are, or which Glide hook each method overrides. I want the module expressed in the real Glide, OkHttp and SLF4J API names, with identical behaviour, so it can be reviewed and maintained. Related callers of the same client builder and logger need the same treatment.

Right now the module is an annotated subclass of `ea.a_2` that overrides three methods named `a`, `b` and `c`. `a` builds an OkHttp client through `dn.z_2.a_2()` with two 10-second settings and passes it to `registry.r` for `v9.g_2` models producing `InputStream`. `b` builds a size calculator from `i_2.a_2(context)` with 2 and 4 factors, feeds two of its sizes into `s9.j_2` and `t9.g_2`, then sets the log level to `Log.ERROR` and the default request options. `c` returns false. The request options call `g(m_2.d)` and `a0(...)` with the day-based cache signature. The comments describe intent, but the code itself says nothing about which is the read timeout, which cache gets which size, or what `m_2.d` means.

The cause is just the naming: these identifiers do not match the public library API, so the file reads as noise and will not line up with Glide or OkHttp documentation. I map each one onto its library meaning: the base class is `AppGlideModule` with the `@GlideModule` annotation; `a`, `b`, `c` become `registerComponents`, `applyOptions` and `isManifestParsingEnabled`; `O` and `d` are `readTimeout` and `connectTimeout`; `r` is `Registry.replace` keyed on `GlideUrl`; the calculator is `MemorySizeCalculator.Builder` with `setMemoryCacheScreens(2f)` and `setBitmapPoolScreens(4f)`; the cache objects are `LruBitmapPool` and `LruResourceCache`; the builder calls are `setBitmapPool`, `setMemoryCache`, `setLogLevel` and `setDefaultRequestOptions`; the option calls are `downsample(DownsampleStrategy.CENTER_INSIDE)` and `signature(...)`. The logger moves to `LoggerFactory.getLogger`.

I could rename every local reference in the body too, but I prefer to keep the short aliases `g_2`, `i_2` and `m_2` as import aliases for `RequestOptions`, `MemorySizeCalculator` and `DownsampleStrategy`. That keeps the body's shape close to what it is now, so a reviewer can check each call against its replacement, while the imports themselves now say exactly what each alias stands for. Fully qualified names inline for the one-off types avoid piling up imports.

Edge cases to watch: the calculator exposes its sizes as `Int` properties while the LRU cache constructors take `Long`, so I convert with `toLong()`; no value should change. The logger is currently created with the annotation class rather than this module's own class, and I keep it pointed at the annotation class so the logger name stays the same. The manifest-parsing override must still return false, and the signature must still be attached to every default request. Elsewhere, `WidevineDrmCallback`, `Gen8MediaSourceFactoryCallback`, `ServicesCore`, `DownloadTask`, `TviServiceCartWsProvider` and the generated `GlideOptions` use the same client-builder, logger and request-option types under the same unclear names, so they get the matching readable types and method names in the same step; `GlideOptions` overrides must keep matching the superclass methods they narrow.

A test should pin that the module still registers an OkHttp-backed loader for `GlideUrl` with 10-second read and connect timeouts, that `isManifestParsingEnabled` is false, that default options use centre-inside downsampling and carry the current day's signature, and that the memory cache and bitmap pool are sized from the calculator with the 2 and 4 screen factors. Compiling the annotation processor output against the renamed `GlideOptions` is itself a useful check.